The enrollment state manager has fallen out of step with the APIs it depends on. It still asks the single-device service for devices and latest-device updates under names that service probably no longer offers under those names. It also reads the device-state and enrollment-state models as though their flags were properties, while those models are probably reached through accessor functions now. The manager needs to work against the current service and model surfaces with exactly the same behaviour: the same flags per device, the same tamper and deactivation clearing, and the same empty-list fallbacks.

Today the manager talks to `singleDeviceService` in two places. `getSingleDeviceStream` builds its cached starting value from `getDevices(userId, true)`, and the one-shot zip lookup calls `getDevices(userId, useCache)`. The live stream is driven by `getLatestDevice(userId)`. On the model side, the code reads flags such as `isTampered`, `isDeactivated`, `isProvisioningIncomplete`, `adaptivePairingLocationStaleOrUnavailable` and `clientUpgradeInfo` using property syntax. That happens in the tamper-clearing mapper, in the `ENABLE_UNTAMPER_WHEN_RESOLVED` branch, and in the `EnrolledDevice` builder.

The service implementation now overrides `getDevice(userId, useCache)` and returns a `Maybe<Device>`. The older names no longer line up with it, and the live-update method is probably exposed as `observeDevice` on the interface. I still need to confirm that on the interface. For the models, the manager's property-style reads don't match the function-style accessors these types probably expose. `DeviceState` now has a Realm proxy whose columns are named `isLocationStaleOrUnavailable`, `adaptivePairingLocationStaleOrUnavailable` and so on. Interestingly, `LogicalDevice` reads its paired device state with property syntax, so I should check which type each call site actually holds rather than assume one convention everywhere.

The fix I want is mechanical. I'll call the service by its current names and call the model accessors as functions, without touching any logic. I could add compatibility aliases on the service, or Kotlin extension properties on the models, to keep the old spelling. I don't want a second name for the same operation living beside the real one, though, because it would hide which API is canonical. Renaming at the call sites keeps the manager honest about what it depends on.

The semantics to keep need care. Every device-state flag read except `needsUpgrade` uses a safe call compared with `== true`. A null `deviceState` must still give false for provisioning, content filtering, location, push authorization and app removal. `needsUpgrade` uses `getClientUpgradeInfo() != null`, so a missing state still yields false. The adaptive-pairing switch must keep picking the adaptive-pairing location accessors when it is on and the plain ones otherwise. `isAvProtectionDisabled` must still require both a disabled protection flag and `isProtectionEnabledCheckSlackOn`. In the stream, the cached `Maybe` still turns an error or emptiness into `[]` and is still emitted ahead of live updates through `startWith`. The zip lookup must still emit only when all three sources emit.

Beyond this file, anything else that calls `getDevices`, `getDeviceFromSource` or `getLatestDevice` on the service needs the same rename. Test doubles and mocks that stub those methods also have to stub `getDevice` and `observeDevice` instead, or they will stop matching. I'll also look at other consumers of `DeviceState` and the enrollment state type, so that accessor styles are consistent with how each type is actually declared.

Tests should pin down the behaviour, not the names. A device with a null `deviceState` should produce an `EnrolledDevice` with every state-derived flag false. With adaptive pairing on and off, the location flags should come from the matching accessors. A service error on the cached lookup should make the stream start with an empty list rather than fail. For the clearing logic, a state newly reported deactivated that was not deactivated in the cache should land in the freshly-cleared set. A tampered state with no cached enrollment state, and not freshly cleared, should land in the tampers-to-clear set. Finally, `ENABLE_UNTAMPER_WHEN_RESOLVED` should make `showTamper` follow the negation of the deactivated flag.